ContinuationWithContext implements an opaque frame interface, v6.d_2, not Kotlin's standard coroutine stack-frame interface. So stack-trace recovery and debugging tools cannot walk through it to the delegate's frames. It should take part in the standard coroutine frame chain like any other continuation wrapper.

Today the class implements kotlin.coroutines.Continuation plus v6.d_2, whose role is unclear. Its getCallerFrame returns the delegate cast to v6.d_2 when the delegate is one, otherwise null. Kotlin's debug and stack-trace machinery looks for kotlin.coroutines.jvm.internal.CoroutineStackFrame. It probably does not recognize v6.d_2, so the chain breaks at this wrapper. I'll switch the interface to CoroutineStackFrame and keep the same instanceof-and-cast logic. getCallerFrame then hands back the delegate when it is a real frame, and null otherwise.

CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null. That means "no element here, keep walking to the caller", and it matches what other pass-through wrappers do. Other places that reference v6.d_2 probably need the same switch. I should look before deleting anything. A test should wrap a CoroutineStackFrame delegate and check that getCallerFrame returns that same object. It should also wrap a plain Continuation and check that getCallerFrame returns null. Both cases should check that getStackTraceElement is null.